The Forecast model classes describe ARN fields as "The Amazon Resource Name (ARN) of …". The docs are to say "The resource name (ARN) of …" instead, so that the generated KDoc reads the same way across the Forecast models, this one included.

DeleteWhatIfAnalysisRequest documents whatIfAnalysisArn twice: once on the public val and once on the Builder's var. Both comments currently say "The Amazon Resource Name (ARN) of the what-if analysis to delete." The wording is being changed to "The resource name (ARN) of …" across the Forecast models. ResourceNotFoundException, CreateDatasetResponse, StopResourceRequest and others get the same edit, so this class has to match or it will be the odd one out. It is a pure documentation edit. The field name, its type kotlin.String?, and the builder default of null all stay the same.

I have to update both KDoc blocks together so the property and the builder setter keep saying the same thing. Other Forecast models with ARN fields already have the same change, and they do not still need a look. No behaviour changes, so no runtime test applies. A grep for "Amazon Resource Name" across the Forecast models would confirm nothing was missed.